The fast-seek overlay in PlayPauseFastSeekViewDelegate no longer builds: DateUtil.convertSecondsToHMS now takes a Long, but the rewind and forward labels still pass an Int running total. The labels need to compile again and keep showing the same signed "-"/"+" duration text.

When the user taps fast seek, this delegate keeps runningTotalDeltaSeconds as an Int. If the total is negative, it shows the rewind label with "-" followed by the HMS form of the negated value and greys out the forward button. Otherwise it shows the forward label with "+" and disables rewind. DateUtil.convertSecondsToHMS now expects a Long, so both call sites break. Other callers, such as the VOD card duration fields, are being moved to the same signature and convert with toLong at the call.

I could widen runningTotalDeltaSeconds to Long. That would ripple into the seek arithmetic and the player calls that probably still take Int, so I'll only convert at the two call sites. For rewind, I negate in Int first and then call toLong. The only odd case is Int.MIN_VALUE, and a seek total never gets close to that. A test should check that -75 shows as "-" plus the HMS text for 75, and that zero takes the "+" branch.